On the name entry screen, a letter still being chosen with the keypad is lost or mishandled when the player presses clear, selects a grid cell, or submits the name before the letter times out. Whatever letter is pending should count as typed first. Also, if writing the saved name fails, the record store is left open. It should always be closed.

Today onKey's clear case deletes the last character of nameText right away. pressSelect and submitName act on nameText as it stands. None of them first deals with a letter still pending from multi-tap input. So clear can remove the wrong character. Submitting can insert a score under a name missing its last letter. Picking a cell can interleave with the half-typed key. The simplest fix is to call commitPendingKey at the top of each of those paths, in pressSelect just after the click sound, before the '<' cell check at column 6, row 3. That folds the pending letter into nameText before anything reads or edits it. I'd rather not special-case each path. Clear then deletes the letter just committed, which matches what the player sees. Still to confirm is that commitPendingKey is a no-op when nothing is pending.

Separately, the save code calls closeRecordStore only after addRecord succeeds. If addRecord throws, the store stays open. Wrapping addRecord in try/finally closes it either way, and the outer catch still logs the error. The same pattern applies to the other record-store writers. Tests should check that clear, select and submit with a pending key see the committed letter, and that a failing addRecord still closes the store.